Picking a team image in the create-team screen can crash the app. This happens when the image query returns no cursor, an empty cursor, or no file path column, as some content providers do. The picker should ignore such results and not crash.

Right now, after the user picks an image, the code queries the content resolver for the MediaStore.Images.Media.DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If query returns null, that throws a NullPointerException. If the cursor is empty, or the column is missing and getColumnIndex returns -1, getString fails. A null path would then also break new File. Also, close is skipped whenever one of those cursor calls throws.

I guard each step. A null cursor leaves the case with break. I read the path only when moveToFirst succeeds and the index is non-negative. I close the cursor in a finally block, and I break if no path came back. Using break fits the surrounding switch, and the existing exists() check still covers paths that point nowhere. Tests should cover a null cursor, an empty cursor, a missing column, and a normal path that still uploads.